The tool has several robustness bugs. The report header throws when a digest is longer than the underscore filler allows. Zip files opened while scanning the class path stay open when the class is not in them. A short read leaves the 64 KB status buffer only partly filled. The byte search can run past the end of the haystack. It should handle all of these without error.

Four separate problems. The header line cuts `dash` with `dash.substring(dash.length() - 2*dLen)`. The comment says that for dLen 20 this keeps 36 underscores plus "Hash". If 2*dLen is larger than the length of `dash`, the index goes negative and substring throws. Clamping the index to zero keeps the whole string in that case, and the usual case is unchanged. In the class-path scan, each entry is opened as a zip. When the entry does not hold the class, the zip is never closed, so handles probably pile up across entries. I close it after the lookup on that path. The status read calls `is.read(BLen)` once, which may return fewer bytes than are available. I loop until the buffer is full or read returns nothing more.

The search loop runs p up to `haystack.length - 1`, and the inner loop probably indexes haystack at p+i. A needle that starts near the end can then step past the end of the array. Bounding p by `haystack.length - nEnd` stops that. A match that ends exactly at the last byte is still found.

Tests should cover: a digest length whose 2*dLen is longer than `dash`; a stream that returns data in small chunks; a needle sitting at the very end of the haystack; and a needle whose prefix appears there but the full needle does not.